When applying to become a driver, a response the client cannot parse or read leaves the screen hanging. The error is only printed to the log, so the view never hears about it. Any such failure in either request of ApplyToDriverPresenter should reach the view as an error, so the user gets feedback instead of a silent stall.

Each of the two callbacks in ApplyToDriverPresenter parses the response with JsonUitl into a BaseModel. On code 0 the first one also reads the "data" key into a ToSureMsg and calls showToSureMsg. The comment above that call already says a missing "data" key raises JSONException. The catch blocks for JSONException and IOException only call printStackTrace. On those paths the view gets no callback, so any loading state it set up never ends.

My fix is to call getBaseView().showError(e.getMessage()) in each catch block of both callbacks, keeping printStackTrace for logs. The view already has an error path the presenter can use. I'll also reword the comment so it no longer says the exception is only printed. One edge case is that e.getMessage() can be null, so I should check how the view implementations of showError handle a null message. A test should feed a code-0 response with no "data" key and a body that cannot be read, then check that showError is called and showToSureMsg is not.